The navigation helpers in LifestyleDashboardIntroFragmentDirections use short names such as actionToLifestyleDashboardFragment that do not follow the action IDs they return, like action_lifestyleDashboardIntroFragment_to_lifestyleDashboardFragment. That makes them hard to find and match against the navigation graph. Each helper should be named after its full action ID in camelCase, for example actionLifestyleDashboardIntroFragmentToLifestyleDashboardFragment, and every caller should keep working.

Each static method in this class wraps one action. The two no-argument methods return an ActionOnlyNavDirections for R.id.action_lifestyleDashboardIntroFragment_to_lifestyleDashboardFragment and R.id.action_lifestyleDashboardIntroFragment_to_lifestyleDashboardProfileFragment. actionToResearchConsentPrimer builds a ToResearchConsentPrimerAction from a required profileFirstName. The method names drop the source fragment, so they don't line up with the IDs, and they probably differ from how other Directions classes in the project name their methods. I'm renaming the methods so each name spells out its action ID. The research consent one becomes actionLifestyleDashboardIntroFragmentToResearchConsentPrimerFragment. I'm assuming its ID ends in ResearchConsentPrimerFragment, so I need to check that against the graph.

I'm changing only the names. Return types, the @NonNull profileFirstName parameter, the action IDs and the ToResearchConsentPrimerAction class all stay as they are. I'm not keeping the old names as aliases. The cost is that every call site has to be updated, probably in the intro fragment itself and possibly in tests. The main thing to check is that the code still compiles and that each renamed method returns the same action ID and arguments as before. For the consent action, a test should check that profileFirstName is still carried into the bundle.